In the template detail screen, the list for a category sometimes never shows, or shows wrongly, depending on the category's id. The list result is keyed to the id, so ids that collide with the screen's other signals, such as 1 or 2, are handled as the list result. Also, tapping download does not flip the item to its "downloading" state. I want every category's list to load and appear reliably, and the tapped item to show that it is downloading right away.

Right now the worker thread in initCommonClassContentView posts the list with msg.what set to tagClass. mHandler checks msg.what == class_id first, before BEGIN_LOADING and FINISH_ACTIVITY. So the message code and the category id share one number space. With a class id of 1, the BEGIN_LOADING message would be taken as the list result and its obj cast to an ArrayList. With 2, a FINISH_ACTIVITY request would be treated the same way. If class_id and tagClass ever differ, the real result falls through unmatched. I'll give the result its own fixed code, a third constant after BEGIN_LOADING and FINISH_ACTIVITY. The thread posts it and the handler matches on it, and the category id stays only an argument to getStaticTemplateListFromClassId. Offsetting the id or reordering the checks would still tie message codes to data values. I'll also fix the comments on the constants and the thread so they describe the new code.

The second problem is in clickDownloadButton. It marks the item with the bare url, but Connection.beingDownload is given the host-prefixed url. updateGridViewAdapter probably matches items on the full URL, which the service reports back, so the bare url matches nothing. I'll pass the same prefixed string to both calls. NavigatorTemplateFragment has the same two patterns, and NavigatorFragment and StickDetailActivity have the first; they get the same treatment.

A test should load categories with ids 1, 2 and some larger value. Each list should appear, the loading view should hide, and the activity should not finish. It should also check that tapping download puts the matching item into BEGIN_DOWNLOAD state before any progress arrives.